After a failed login with a decrypted (fingerprint) password, the user sees the fingerprint-failed dialog, but the view method behind it is named as if it only hides the loading overlay. The caller's comment says the same wrong thing. The name and comment should match what actually happens, so the failure flow is not misread.

When login reports wrong credentials, LoginResultAction tracks the "wrong credentials" alert. It then checks presenter.passwordLoginPending. If that is set, it calls hideLoadingOverlay on the view, and the comment says a failed decrypted password "only hides the overlay". That is not what happens. LoginActivity's implementation is documented as showing the fingerprint-failed dialog, whose button resets fingerprint login in the presenter. It builds that dialog through DialogHelper using the fingerprint_fail_manual_header string. The behaviour is right; the name and the comment are wrong.

I could instead make hideLoadingOverlay really just hide the overlay and add a separate call for the dialog. That would change what users see and split one step into two for no gain. So I am renaming the method to say it shows the fingerprint-failed dialog, in LoginView2, in LoginActivity and at this call site, and rewriting the comment to match. Other LoginView2 implementers, such as test fakes or mocks, probably need the same rename, so I still need to search for them. Behaviour stays the same. A test should confirm that wrong credentials with passwordLoginPending set lead to the dialog call, while the other branch still leads to the cancel dialog.